The app decides whether a city's configured version is newer than the installed app in two places: the splash screen and the H5 web view's city-update check. Each has its own comparison, and they treat stray whitespace in version segments differently. The same pair of versions can therefore get different answers. Both places should follow one rule.

SplashPresenter has a private isNewer that splits both version strings on dots and compares the segments as numbers, with missing or non-numeric segments counting as 0. It trims the city's segments but not the app's own versionName. H5WebViewPresenter has its own isNewer(version, current) that maps segments through toIntOrNull and trims neither side. So a segment with a space, such as " 2", parses as 2 in one place and falls to 0 in the other. I could patch each copy, but they would drift apart again. Instead I'll move one top-level isNewerVersion(version, current) into the app utils package, trim both sides there, and have both presenters call it. Splash keeps a thin isNewer wrapper that passes in the package versionName. The H5 presenter drops its private copy and uses the shared helper directly.

The edge cases need to hold. A null version returns false. A null current is treated as empty, so its segment is 0. Equal versions and trailing zero segments, such as "1.2" against "1.2.0", return false. A test should pin all of these, plus whitespace on either side and a non-numeric segment.